When monitor rules are created from template metrics whose rule type is an algorithm rule, the stored rule condition does not carry the algorithm primary id or parameter JSON of the matching algorithm (matched by English name and version). Rules built this way miss that information downstream. The condition text is also unescaped a second time even though the whole rule was already unescaped once, which can change what the condition says. The stored condition should be parsed exactly as the rule gives it and saved with the resolved algorithm id and parameters.

Today the code takes the template metric's `metricRule`, unescapes it with `StringEscapeUtils.unescapeJava` and parses it into a `MetricRuleDto`. For an algorithm rule it then unescapes `metricRuleDto.getCondition()` again before parsing it into a `MetricAlgorithmCondition`. It looks the condition up in `algorithmGenericPoInfoMap` by `algorithmEnglishName + "&" + algorithmVersion` and, when found, sets `algorithmPrimaryId` and `parametersJson` on that object. The object is then dropped: `MonitorRuleEntity` gets `metricRuleDto.getCondition()`, the original string. So the lookup has no effect on what is stored, which is the real bug.

The fix has two parts. First, I parse the condition as the outer parse returns it. After the single unescape and JSON parse, the condition string is already plain JSON. A second `unescapeJava` could turn legitimately escaped characters inside values such as a nested parameters string into broken JSON. Second, I write the filled-in object back with `metricRuleDto.setCondition(JSONObject.toJSONString(metricAlgorithmCondition))`, so the existing `monitorRuleEntity.setCondition(metricRuleDto.getCondition())` picks it up without restructuring. I update the comment to match, and I trim the comment on the target metric's `metricId`, which makes a claim about later replacement that I don't want to lean on.

Edge cases follow from this. When no algorithm matches, the condition is still re-serialized, so its formatting and field order may differ from the input. Fields that fastjson drops, such as nulls, may also disappear, so I should check that readers of the condition tolerate that. Non-algorithm rules are untouched. A test should cover three things: an algorithm rule with a matching name and version stores a condition that contains the expected `algorithmPrimaryId` and `parametersJson`; a non-matching rule still stores a parseable condition; a condition with escaped characters in its values comes through one unescape intact.